The pairing/connect screen's decimal picker dialogs (water goal, weight goal, sleep goal) no longer work with the current picker item. That item now exposes its chosen whole and fractional parts as observable values, not as picker widgets. The water goal is also applied through an old goal state that no longer matches the screen's water item. After a dialog is confirmed, the selected value should reach the right place: the water item's amount, the weight goal, or the sleep goal's hours and minutes. This keeps the goals the user picks during pairing.

Today the dialog-result handling in PairingConnectFragment2 reads pickerItem.primaryPicker.value and pickerItem.secondaryPicker.value. DecimalPickerItem now holds primaryValue and secondaryValue as ObservableInt fields. Those carry the selection, and updateSecondaryRange clamps secondaryValue into the secondary range when the primary changes. So each of the three branches should read primaryValue.get() and secondaryValue.get(). The math stays as it is: water is primary plus secondary over 10f, weight is primary plus secondary as float over 10, and sleep passes hours and minutes straight to selectHoursMinutes on the time picker presenter.

For water, the current code goes through presenter.waterGoalState.value?.waterGoalItem and calls setWaterGoal. The presenter now offers getWaterConfiguratorItem(), which returns the WaterConfiguratorItem that the screen actually shows. I'll set the amount on that item's viewModel through setWaterAmount and keep calling onWaterAmountChanged with the same value. I'm not patching the old state path because the water amount shown on screen should come from the item on screen. That getter casts activityGoalLazy, so it's worth checking that the lazy really produces a WaterConfiguratorItem. A null item still skips both the update and the callback, as it does now.

Since the secondary value is clamped inside the item, the fragment needs no range checks of its own. A test should confirm that a water pick of, say, 2 and 5 sets 2.5 on the item's view model and passes 2.5 to onWaterAmountChanged. It should also check that the sleep branch passes hours and minutes unchanged. Finally, a dialog that isn't a decision dialog should do nothing, because fromDialog returns null for it.